In the table mapping code, local variables and parameters carry unclear names like tableEntity2, tableEntity2List, reportPresenter2 and liveShowPresenter2. These names don't match the types they hold, which makes the mappers and presenter factories harder to read. They should be named after their actual types.

In TableEntityMapper.transform, the BarTable being built is held in a local called tableEntity2. Its six fields (barID, createTime, orderSN, tableName, tableType, updateTime) are copied from the TableEntity, and then it is returned. The name suggests a second TableEntity, not a BarTable, so it misleads the reader. I'll rename it to barTable. The copying logic stays exactly as it is. The doc comment still says the entity must be non-null, and that holds: nothing dereferences entity differently.

The same naming problem shows up elsewhere. TableListEntityMapper's list becomes barTableList. The two NightlifeModule provider factories get parameters named after their types, merchantMorePresenter and merchantInfoPresenter. I'm not fixing the odd presenter types those proxies return, because that would be a behavioural change and goes beyond a rename. Since these are only local and parameter names, no callers should be affected. Existing tests that compare all six copied fields should pass without edits.